The abstract binding classes such as GiftPanelBinding let callers set their variables (viewState, pageHandler, clickListener) but give no way to read them back. Callers and tests should be able to read each bound variable's current value, with nullability annotations matching the setters.

Today GiftPanelBinding declares abstract setters for viewState, pageHandler and clickListener. The values they store can only be read from inside the class hierarchy, so nothing outside can ask what is currently bound. I want a plain public accessor next to each setter. Each one returns the stored value and carries @Nullable, because every setter accepts null. The accessors are concrete rather than abstract, so subclasses need no new code. They simply read the fields, which I assume the class already declares for the subclasses to assign. I should confirm those fields exist with matching names and types.

The same gap exists in many sibling bindings: RoomShareBinding, RocketItemBinding, ChatBubbleBinding, RoomSettingBinding and others. I am applying the same pattern across all of them for consistency. For primitive variables like enabled and selected in RoomSettingBinding, the getter returns boolean with no nullability annotation. A test should set each variable, including null, and check that its getter returns the same value.